FoodsActivity registers for app-wide UI events through an unclear helper (`a.a.a.c_2.a().a(this)` / `.b(this)`). This is hard to read and out of step with the event-bus migration the other screens are getting. Its billing setup listener also overrides `onSetupFinished`, which probably doesn't match what `BillingHelper.OnIabSetupFinishedListener` declares. The activity should build cleanly and subscribe to events the same way as the rest of the app.

Right now onStart calls `a.a.a.c_2.a().a(this)` and then `checkPremiumStatus()`. onStop calls `.b(this)` before `super.onStop()`. These look like the register and unregister calls on a shared event bus, but the names say nothing. MainActivity and the fragments are switching to `EventBus.getDefault().register/unregister/post`, so I'll do the same here and import `de.greenrobot.event.EventBus`. I'll keep the order exactly as it is: register after `super.onStart()` and before the premium check, and unregister before `super.onStop()`. That way the activity only receives events between start and stop. The anonymous `OnIabSetupFinishedListener` overrides `onSetupFinished`. The listener in MainActivity is being renamed to `onIabSetupFinished`, so the interface probably declares that name, and I'll match it here.

I still need to check that this class's subscriber methods follow the naming EventBus expects. I also need to check that nothing else here refers to `c_2`. A test should confirm three things: the activity gets a `DataEvent` posted while it is started, it stops getting events after onStop, and the setup callback is still reached.